The one-shot Event wrapper exposes its content in two ways: a contentIfNotHandled property with a custom JVM name, and a getContentIfNotHandled() function. Both do the same thing. Keep a single way to read the content, so callers stay consistent and the JVM-name workaround goes away.

Right now Event has a contentIfNotHandled property whose getter just calls getContentIfNotHandled(). It needs @JvmName("contentIfNotHandled") so its getter doesn't clash on the JVM with the explicit function of the same name. Both forms flip hasBeenHandled, so whichever a caller uses first consumes the event. Dropping the function and keeping only the property would be the more idiomatic choice. But the function already holds the real logic, and Java callers would expect the get-prefixed name either way. So I'm keeping getContentIfNotHandled() and deleting the property along with its comment, then updating the class doc to say "first call" rather than "first read".

Every observer that reads event.contentIfNotHandled has to switch to the function call. That covers the fragments, BaseFragment and BaseActivity, including the comment in subscribeUi. The same property-plus-getter duplication in UiUtil and SharedPref.isHighContrast gets collapsed too, so callers of those still need a look. EventTest should check that the first getContentIfNotHandled() returns the value and a second call returns null.